Across the survey fragments, header layout rules are switched on with a bare -1 instead of the framework's named constant. Readers have to remember or be told what -1 means, so some places carry explanatory comments. Make these rule calls self-describing and consistent across the app.

In EducationInfoFragment, the section header's params get CENTER_VERTICAL and CENTER_HORIZONTAL through addRule with -1. A comment sits just above to explain that -1 is RelativeLayout.TRUE, the value for rules that take no anchor view. The magic number is the cause of that comment. The value is correct, but it reads like a sentinel, especially since elsewhere the code compares ids against -1, for example rightId != -1 in LanguageSelectFragment. Passing RelativeLayout.TRUE says what is meant, so the comment becomes redundant and I drop it. An alternative is the one-argument addRule(verb) overload, which also sets TRUE. I keep the two-argument form so the call shape matches the other fragments and the diff stays minimal.

The same pattern appears in many fragments: EmploymentEntry, EduTraining, Certification, JobOrder, YouthSurvey, AddQuestions, Special, Title, CriminalHistory, ContactInfo and LanguageSelect. Each gets the same swap. Where a comment also describes intent, such as centering the title in the header row, I keep that part and drop only the note about what -1 means. Behaviour is unchanged because the constant has the same value. There is probably nothing to test beyond a visual check that header titles stay centered.